On the swipe screen, when I swipe from one person to the next and the earlier person's timeline then changes in Firebase, the shown person's images, arrows and likes get overwritten with the earlier person's data. Tapping like a second time also fails to take the like back in some cases. Leaving the screen should stop all Firebase updates for it. Each of these makes the screen show or count the wrong things, so all three need fixing.

Each time the timeline loader runs for a new person, it points timelineRef at "<userid>-timeline" and attaches `listener`. The listener on the previous person's ref is never detached. Firebase keeps calling it, so any change on the earlier timeline refills the shared lists, and the arrows and like button then act on the wrong uploads. The fix is to detach `listener` from the current timelineRef before reassigning it; the null check covers the first call. In onDestroy I do the same for `listener` and for `listener1` on likeCountRef, next to the existing shared-preference unregistering. Buddy_Profiles and My_Profile get the same cleanup in their onDestroy.

The un-like branch returns early when my_timeline_key_list is empty. That list has nothing to do with likes, so the decrement can be skipped wrongly. The check should use timeline_likekey_list, matching my_likekey_list in Buddy_Profiles. Separately, the DND lookup calls person.get_id() guarded only by isNetworkAvailable(), so I add a person != null check there.

Tests should cover three things. First, after swiping to the second person and pushing an upload to the first person's timeline, the left arrow still shows the second person's dates, and a like lands on the second person's first image. Second, a second like tap brings the count and the wallet back down. Third, the job service's onStartJob returns true.